In the goods spec selection dialog, products with no attributes leave the "add to cart" and "buy now" buttons grey, and tapping them does nothing. Only the confirm button gets enabled. All three buttons should look active and respond when there are no attributes to choose.

Right now setBtnState runs first and treats a null attribute list as an incomplete selection, so every button stays grey with no listener. The follow-up block handles goods whose getGoodsAttr() is null or empty, but it only recolors btn_ok to color_2677e2 and attaches this as its click listener. The dialog also has btn_add2cart and btn_buynow, and in that block they never get a color or a listener. That is why products without attributes cannot be added to the cart or bought from this dialog.

I could teach setBtnState to treat an empty attribute list as complete. But the existing fix already sits in its own block after it, with a comment explaining why, so the smaller change is to extend that block. I'll give btn_add2cart color_5097f4 and btn_buynow color_2677e2, which I expect matches their enabled colors in setBtnState, though I should check. Then I'll attach this to both. The onClick handling for those button ids probably already exists, but it still needs a look. A test should open the dialog with a null attribute list and with an empty one, and check that both buttons are clickable.